The adapter behind the files dialog's list is named AdsAdapter, yet it only shows one row per file of the current mod and has nothing to do with ads. The name misleads anyone reading or searching the code. It should carry a name that says what it does, with no change in behaviour.

Right now FilesDialog builds its list by giving AdsAdapter the current mod's files and a FileClickListener. That adapter is a RecyclerView.Adapter over FileViewHolder, holding a List<ModFile> and the listener. Its own doc comment calls it the files dialog's list, one row per file, where tapping a row chooses that file. So "Ads" is simply a wrong label. I'm renaming the class to FilesAdapter, which matches FileViewHolder and FileClickListener in the same package.

I'm doing a pure rename instead of folding the adapter into the dialog or making it generic. The class is small and already well scoped, and the only problem is the name. Its constructor signature stays the same, and so do its fields.

Other places that import or construct AdsAdapter still need a look and will have to be updated. A string search helps here in case anything refers to the name by text, such as keep rules or reflection. No new behaviour needs testing. A test of the dialog should still find one row per ModFile and check that a tap reaches the listener.